In search results, a row's menu actions (rename, share, delete) and taps on the item name do nothing. The results list should respond to these the way users expect, so they can manage a found item without leaving search.

The fragment builds a new GalleryAdapter right before reading its arguments and attaches it to the recycler view. It never registers itself as the adapter's item click listener. The fragment already implements a GalleryItem callback interface, so the handling code is probably there but nothing routes row events to it. That explains why menu actions and name taps are silently dropped. The fix is to call setItemClickListener(this) directly after setAdapter, before the query, type and parent uuid are read and loading starts, so that no row appears without a listener. Wiring the listener per row or inside the load callback would be fragile, because the adapter is the single place rows get their listener.

The same file also uses helpers with unclear short names: Functions.f as the error consumer, and floatingMenu.w(true). The project is moving to descriptive names such as Schedulers.io() and Functions.emptyConsumer(), so these call sites become Functions.ON_ERROR_MISSING and floatingMenu.open(true). The behaviour should stay the same, but that still needs a check against the renamed definitions. A test should tap the row menu and the name on a search result and confirm the fragment's handlers fire. It should also confirm the floating menu still opens when that path runs.